The cart screen no longer builds. It still treats the shared sender's HTTP listener as a typed generic, and it reads the cart adapter's "all selected" state as a property. Neither matches what those shared pieces now provide, so the project fails to compile and the networking tests cannot run. The cart screen should build against the current listener and adapter and behave as it does today. Loading the user's cart for a store should still select every item, the select-all icons should still be right, and deleting selected items should still re-fetch the cart.

Today `getStoreGoodsDetail` passes `ListByUserSender` an `OnHttpListener<List<CartGoods>>` whose `onSuccess` takes a typed list. The delete flow passes `DeleteByIdsSender` an `OnHttpListener<String>`. Elsewhere the listener is an open class with no type parameter and an `onSuccess(content: Any)`. `OrderActivity` overrides it that way and checks `content is SettlementOrderInfo`, and the networking test subclasses it the same way. So the type arguments here no longer resolve. Both select-all icon updates also read `cartGoodsAdapter!!.isAllSelect` as a property, while `OrderActivity` now calls `setMyOrder(true)` on the same adapter. That suggests the adapter exposes plain methods, so the check probably has to become `isAllSelect()`.

I could make the listener generic again, but other callers and the test already rely on the untyped form, so I'll adapt this screen instead. In the cart fetch I take `content: Any` and cast it to `List<CartGoods>` before the loop. The cast is unchecked, and a payload that isn't a list would throw. An `is` check like the one in `OrderActivity` would be more defensive. The list-by-user sender should always deliver a list, though, so a direct cast keeps the loop unchanged. The delete handler never reads its content, so changing its parameter to `Any` costs nothing. It still shows "已删除" and re-fetches.

The behaviour must stay the same. `cartGoods` is replaced rather than appended to, so a re-fetch after a delete leaves no duplicates, and every fetched item starts with `isSelect = true`. A test should pin down that a successful fetch fills the cart with every item selected. It should also check that a fetch after deletion holds no duplicates, and that both select-all icons show `confirm_select` exactly when the adapter reports all items selected.